Effect choices saved from an earlier session (beauty values, makeup, filter, sticker) come back into the stored settings at the next start, but the camera preview does not show them. Only the last beauty slider the user touched seems to take effect, and the chosen sticker is not shown until it is picked again. At start, the render engine should receive every restored beauty value and the restored sticker, so the preview looks the way the user left it. The test for saved choices should check what the engine holds, not only what the settings store holds.

Today the persistence test only checks the settings. Its start helper builds CameraActivity with setup() and idles the main looper. The third launch then reads back the ParamStore and the sticker resource and compares values such as "sticker/cat", 0.6 and 0.7. The camera never opens and no preview frame arrives, so nothing in the test reaches the render side. That is why it passes while the preview itself ignores the restored choices.

The likely cause is ordering. The engine and its surface probably become usable only once the camera has opened and delivered a frame. Restored values pushed in before that point are lost, or only the last beauty change is forwarded, because the store raises a single notice for the current function id. To test this honestly, start() has to do what a device does: open the camera and give it a first frame. So I reach the Camera1Imp behind CameraView's cameraController and call joinOpenThread so the open finishes. I then idle the looper, take the CameraProxy's underlying Camera, and feed it a preview callback through the Robolectric shadow. The buffer is previewWidth × previewHeight × 3 / 2 bytes, the size of an NV21 frame, followed by another idle.

I read cameraController, cameraDevice and renderSurface by reflection through a small field helper. I could add public getters instead, but widening the production API only for a test seems worse than reflection inside the test file. The facial shape strength is already reachable through cameraView.getFacialShapeStrength(), so that check needs no reflection. Because start() now reflects, it throws Exception, and so does the test method.

To show that every restored value reaches the engine, and not just the last one, the test first sets function 2 to progress 25, then function 4 to 77, which stays as the last choice. On the third start it asserts that getWhitestrength() is 0.25, which probably means function 2 maps to whitening and progress is scaled by 100. It also asserts that the RenderSurface's getCurrStickerRs() is "sticker/cat". If only the last-chosen value were applied, whitening would keep its default and the first assertion would fail.

The production side still needs work. At camera start, after the first frame, the app must apply every saved beauty function and the saved sticker to the engine, not just fire a single notice. I still need to check how makeup and filter are reapplied, since this test does not yet check them in the engine. With the camera now really opening in tests, other Robolectric tests that build CameraActivity may behave differently and deserve a look.